The data manager's analytics call is being renamed from logEvent to trackEvent, alongside other API renames. The customer login dialog still calls the old name when the user closes the dialog or taps a login button, so it breaks the build. It needs to use the new name so these events are still recorded.

LoginDialogListener reports two analytics events through screen.dataManager.logEvent, each with a count of 1. The first is "customer login canceled", sent when the "close" item is chosen. The second is "customer login tapped " plus the item name, sent before the mode is picked (fblogin gives 1, otherwise 2). The data manager API is moving to new names throughout. Other callers, such as the photo pickers, the subscribe cancel listeners and the coupon and promo tasks, are switching to trackEvent with the same arguments. Once logEvent is gone, this file no longer compiles.

I could keep a logEvent alias on the data manager, but every other caller moves to trackEvent, so I will rename the call here too. The event strings and counts stay exactly the same so the analytics history still lines up. The close path, including the note that the callback may be null, is left alone. It is still worth searching the project for any remaining logEvent callers. A test should check that a close event and an fblogin tap each record the same event name and count as before.